The project does not build any more. The list of onboarding pages and the preview of the permission page pass parameters under names the onboarding page model no longer has, so the app cannot be compiled or started. I want the five onboarding pages (benefits, coupons, list, reminders, location) back exactly as they were, with the same images, texts, types and button labels, in the same order. I also want a test that proves a first launch really lands on the onboarding, because a broken start screen is the first thing every new user sees.

The page builder in constructFactories creates each OnBoardingPages entry with the named arguments drawableImage, titleResId and textResId, and the reminders and location entries also with buttonLabelResId. The data class now declares image, title, text, onboardingType and a nullable bottomTextResourceId that defaults to null. Because Kotlin matches named arguments strictly, every call fails to compile. The permission page preview has the same problem: it uses type and actionButtonText, and it passes onPermissionChange where the composable probably now expects onButtonClicked.

I could rename the model's properties back to the old names. But the model's KDoc already describes bottomTextResourceId, the preview should follow the model, and the FAQ section model is moving from titleResId to title in the same way. So I'm adjusting the call sites to the model, not the other way around. The change is purely mechanical: the same drawables and strings stay in the same slots, and only the reminders and location pages set a bottom text (the enable-notifications and use-location labels). The benefits, coupons and list pages still leave it out and rely on the null default, which keeps them without an extra button. I'm keeping the order unchanged so that benefits stays the first page. The location page is also getting a reusable factory on the model, so its arguments must stay identical to the builder's entry. Anything else that still reads titleResId on FaqItemSection needs a look before this compiles cleanly.

The test should launch MainActivity the way the launcher does, under Robolectric. On a fresh install it should assert that the benefits title is displayed. After the wizard-end use case has run, it should assert that the welcome title of the platform selection is displayed. A third case, with a stored session, can check that the tabs open with the session cookie.